The list adapters and click handlers null-check values and compare items through a helper class, `ja.i_2`, whose methods are named only `b`, `f` and `g`. Each call passes the label first and the value second. A reader can't tell which calls check a parameter, which check an expression result, and which compare two objects. I want these checks written with the standard Kotlin runtime calls, with the names saying what each one does. Runtime behaviour must stay the same: the same values get checked, with the same labels, and the same comparisons are made.

In the building adapter, the diff callback's `b(Object, Object)` compares two `BuildingMapResponse.ListItem` objects through `ja.i_2.b`. The bind path guards `listItem`, `textView` and `context` with `ja.i_2.f`, passing a label such as "item" or "buildingImg" first. The view holder factory `i` guards the `viewGroup` argument with `ja.i_2.g("parent", ...)` and the inflated root with `f("binding.root", ...)`. From the labels, `g` seems to guard method parameters and `f` seems to guard values returned from calls. I still need to confirm that against `ja.i_2` itself. That includes checking that `b` handles nulls the same way as a null-safe equals, so the swap doesn't change results.

I could rename the helper class and its methods in place, or use `Objects.equals` and `Objects.requireNonNull`. The second option would give different exception messages, and a rename would still leave a private copy of the runtime checks. Using `kotlin.jvm.internal.Intrinsics` directly keeps the Kotlin-style messages built from the same labels: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `areEqual` for `b`.

The main trap is argument order. The Intrinsics calls take the value first and the label second, so each call site has to be flipped carefully. If a pair were swapped by mistake, the label string would be checked instead of the value, and the check would never fail.

Other classes use the same helper and need the same treatment, each with its own import: the click listener that serves several screens, the photo pager adapter, the selected-places adapter and the subscription adapter. In the pager's `d`, the view-versus-object test becomes `areEqual` as well. Further call sites probably exist elsewhere. Once they are all converted, I should check whether `ja.i_2` still has any callers.

Tests should cover three things in the building adapter:
- The diff callback returns true for equal items and false for different ones.
- Passing a null parent to `i` fails with a message naming "parent".
- A view type other than 0 or 1 still throws `IllegalStateException` with "Undefined viewType. viewType is " and the type.

A similar null-parent test on the subscription adapter's `onCreateViewHolder` would confirm the labels survived the reordering.